The print-settings round trip uses a bare literal request code, 42, repeated across many activities, presenters and fragments. Both the code that starts the screen and the code that handles its result depend on that number. Give it one shared, named definition so the two sides cannot drift apart and the intent is readable.

Today ProcessRetrieveInfoActivity's onActivityResult returns early unless resultCode is RESULT_OK. It then switches on requestCode: case 42 calls print(), and case 64 reloads after an edit. The 42 is a magic number. Its meaning only holds because the presenters' onNoPrinter callbacks also pass 42 to startActivityForResult when they open PrintSettingActivity. If any one of those places changes the number, printing silently stops retrying, and nothing at compile time catches it.

I'm moving the code into a RequestCode class under the data package as PRINT_ADDR. It has to be a compile-time constant so it still works as a switch case label. I'll replace the literal in every starter and handler (the Order, Sale, Pattern, Cloth, Storage, Production and Process screens) and update the comments to name it. I'm leaving 64 alone here because it belongs to the edit flow. The value probably stays 42, so behaviour doesn't change. A test should check that returning OK from print settings still triggers print(), and that a non-OK result does nothing.